The async tasks inside StopCard name their varargs and result parameters with throwaway words: "dudes", "caught" and "throwaways". None of these says what the value holds. Because of that, the prediction-update path is harder to read than it needs to be. The parameters should get names that describe their contents. Behaviour must stay exactly the same.

In the prediction task, doInBackground takes Void varargs called "dudes". onProgressUpdate takes CornerPredictionMap varargs called "caught" and passes caught[0] to updatePredictions. onPostExecute takes a Void called "caught". In CoordinatePuller, doInBackground's Void varargs are called "throwaways". Reusing "caught" for two unrelated things (the published map and the Void result) is the most misleading part, because it suggests an exception or some captured state. I'll use the conventional AsyncTask-style names: "params" for the doInBackground varargs, "predictions" for the CornerPredictionMap array, and "result" for onPostExecute's argument.

This is purely a rename of parameter names, with no signature-type changes. The overrides of MultiAsyncTask stay the same. The only body reference to update is caught[0], which becomes predictions[0]. The other renamed parameters are not used in the lines I'm touching, though I'll check the full method bodies for any other references. No callers are affected, because parameter names are not part of the Java method signature. No new test is needed. The existing behaviour around mIsExpanded, doExpansion and mUserRequestedExpansion is untouched, and a compile plus the current tests should confirm that.